The adapter that reads and writes one latency sample of the webserver details history (id, timestamp, latency) is typed against interfaces with unclear short names (a_2, z_2, d_2) and uses j$.time.Instant. It doesn't line up with Apollo's own Adapter contract, so it can't be plugged in or called as a normal Apollo adapter. It should implement Apollo's Adapter with toJson and fromJson over Apollo's JsonReader, JsonWriter and CustomScalarAdapters, use java.time.Instant, and keep exactly the same JSON shape, field order and scalar handling. Sibling adapters are being brought to the same contract.

Today TimedLatencyAdapter implements a_2 and overrides two methods called a and b. They take d_2 as the writer and z_2 as the scalar registry. Inside it calls W0 on the reader to match a field name, g on the registry to look up a scalar adapter, and h1 on the writer to emit a key. The JsonReader parameter is already Apollo's, but nothing else is. The Instant type comes from j$.time. What these short names stand for is unclear from the code. The behaviour is still readable. fieldNames lists "id", "timeStamp" and "latencyMs". The read loop branches on index 0, 1 and 2. id goes through the adapter registered for UuidScalar, and timeStamp through the one for InstantScalar. The write side emits the keys in fieldNames order using the same lookups.

The need is that this class should be a real Apollo Adapter, so the runtime and other callers can use it without the unclear indirection. The sibling adapters (PingResultAdapter, CheckResultAdapter, MonitoredItemIdAdapter) are moving to the same contract. Leaving this one on a_2 would make it the odd one out. Callers that expect the Apollo interface could then no longer treat these adapters alike.

I map each piece to its Apollo counterpart:
- a_2 becomes Adapter.
- z_2 becomes CustomScalarAdapters.
- d_2 becomes JsonWriter.
- a becomes toJson and b becomes fromJson.
- W0 becomes selectName.
- g becomes responseAdapterFor.
- h1 becomes name.
- j$.time.Instant becomes java.time.Instant.

Apollo's JsonReader and JsonWriter declare IOException, so toJson, fromJson and writeValue all gain throws IOException. I could instead wrap the old interface or add a bridge class. The sibling adapters take the direct route, though, and a bridge would only keep the unclear names alive. So I rename in place and leave the logic alone.

I keep the control flow as it is. That covers the nested index checks, the required-field handling, the p_2.f null checks on reader, customScalarAdapters and value, and the cast of value to WebserverDetailsQuery.HistoryBetweenTimestamp in toJson. latencyMs still reads and writes through b_2.e. That helper and its a/b method names stay as they are here. I need to check that its signatures still accept a JsonWriter and a CustomScalarAdapters once the other files change. I'll also check that m_2.n still builds fieldNames correctly. MonitoredItemIdAdapter builds its list with CollectionsKt.listOf, so these two helpers may need aligning later.

One edge case is that the scalar adapters for UUID and Instant are still looked up from the registry on every read and write. So timeStamp's JSON form still depends on what is registered for InstantScalar. That registration must now produce java.time.Instant rather than the j$ type, or the cast will fail at runtime. That needs checking where the registry is built. Anything that calls writeValue directly, or still calls a or b on this adapter, also has to move to the new names and handle the checked IOException.

A test should round-trip one HistoryBetweenTimestamp through toJson and fromJson with UUID and Instant adapters registered. The id, timestamp and latency should come back equal, and the output keys should appear in the order id, timeStamp, latencyMs. It should also confirm that an unknown key ends or skips the object as before, and that a missing required field fails the same way it did before. Finally, one check should confirm that INSTANCE can be used where an Apollo Adapter is expected.